Fragments built on KBaseFragment reach their view model in several inconsistent ways: getVm, getVm2, a baseViewModel property, getViewModelInstance. That makes screens harder to read and maintain. Every fragment, including the studio locator screen, should get its view model through one uniform accessor.

StudioLocatorFragment lazily resolves its StudioLocatorVM through getVm2() and casts the result. Other fragments do the same job through getVm(), baseViewModel or getViewModelInstance(). The base fragment API has grown several aliases for one concept, and the unclear numbered name getVm2 tells a reader nothing. I'm settling on getBaseViewModel() as the single accessor and moving every caller to it. The lazy delegate and the cast stay, so the view model is still resolved on first access, after the base fragment has set it up. I'm not replacing the cast with a typed generic property for now, to keep this change mechanical.

This touches many fragments, and the base class probably drops or deprecates the old names, so every remaining caller needs to be found. Nearby base helpers are being renamed in the same sweep: setupToolbarWithTitle, showSnackbar and Navigator.openWebView. A compile check plus opening the studio locator and confirming it still loads cities and map pins is the practical verification.